The tablet portrait layout of the techo template screen no longer builds. Its binding class still reads `emojiModuleVisible`, `loading` and `vipGuideShow` from the view model, and the view model now calls these fields `isNoEmoji`, `isLoading` and `showVipGuide`. The binding should point at the current names and keep the same observable behaviour, so the screen compiles and still reacts to emoji, loading and VIP-guide state.

This binding class reads three `ObservableField`s straight off the view model. It reads `emojiModuleVisible` and registers it at slot 1. It reads `loading` in two places, one in the dirty-flag branch and one further down, and registers it at slot 3 each time. It reads `vipGuideShow` only once `vipGuideVisible` is true. After the field rename these reads no longer resolve. The default-layout binding, along with several other bindings in the module, is being moved to the new names at the same time, so this variant has to follow. The smallest correct fix is to change only the field access on each read. The local variable names, the registration slot numbers and the rule that keeps `vipGuideShow` unregistered while `vipGuideVisible` is false should all stay as they are, so that dirty-flag handling does not move.

There is one thing to check. `isNoEmoji` reads like the opposite of `emojiModuleVisible`, but here it feeds the same visibility logic. I still need to confirm in the view model whether its meaning is the same or inverted before I trust a plain swap. A test should inflate this layout in sw600dp portrait and toggle each of the three fields. It should then check that the emoji module, the loading indicator and the VIP guide update, and that the guide stays hidden until `vipGuideVisible` is true.